The download screens, both the top-level download list and the per-series episode list, still use the old field names from the shared simple-list layout binding. That binding's view fields have been renamed (title, empty image, empty text, list), so these screens no longer line up with it. The episode list screen needs to use the current names so it builds and shows its title, empty state and episodes as it did before.

MobileDownloadItemActivity reaches into SimpleListBinding for its views. In initView it sets the "episodes" title through titleText, sets the empty-download icon on emptyImage, and gives itemsList a LinearLayoutManager and the d_2 adapter with mode 3. In the reload path it hides itemsList while the progress dialog is up and the ServerEditListener task runs. The binding now uses tvTitle, ivEmpty, tvEmpty and rvItems, so every reference to the old names has to move over. emptyState and actionButton keep their names and stay as they are.

This is a pure rename. The order of calls, the seriesId read ahead of the load queued in onResume, and the visibility values all stay the same. MobileDownloadActivity shares the same binding and needs the same edits. So does the callback in DetailRequest that fills both screens, which sets tvEmpty and toggles rvItems and sets the title from the first item. I should search for any leftover titleText, emptyText, emptyImage or itemsList uses on SimpleListBinding elsewhere, because the layout is probably shared more widely. A build that compiles cleanly is the main check. After that, a quick manual look should confirm that an empty series shows the empty state with the icon, and a non-empty one shows the list with the first episode's title.